Writing a Progress row whose id is already stored through the ordinary insert currently overwrites the saved data. The redundant insert path fails outright on a duplicate id. Ordinary insert should keep the stored row, and the redundant path should overwrite it. This matches how Reminder, Scripture, Clause and Verse are changing, so repeated writes no longer wipe saved progress or throw.

In ProgressDao_Impl, __insertionAdapterOfProgress uses INSERT OR REPLACE. A row with a clashing id is deleted and written again, so whatever the passed object holds wins. __insertionAdapterOfProgress_1 uses INSERT OR ABORT, so a duplicate id fails the statement. Both bind the id through nullif(?, 0), so an id of 0 becomes NULL and gets a fresh key. Only nonzero ids can conflict. I am swapping the policies: the first adapter becomes OR IGNORE and the second becomes OR REPLACE. That keeps two adapters and lines up with the other DAOs, rather than adding a third.

I still need to check which Progress methods call each adapter. In Scripture and Clause, insertAll is being moved onto the REPLACE adapter so ResetTask can overwrite rows. Progress may need the same move. With IGNORE, a skipped row probably comes back as a -1 row id, so callers that use returned ids need a look. Tests should pin down four things. Insert with an existing id leaves the stored data untouched and does not throw. The redundant path overwrites the stored row. An id of 0 still gets a generated key.